The account centre asks for the coupon balance of the saved account. That account is only saved when the player taps the floating button, so anything else that reads it can get no value, or the previous account after a switch. The saved account should always match the account that just logged in.

Right now the "lr_userAccount" preference is written in FloatViewManager, just before FloatViewDialog opens, from LoginModel.userInfo. That ties the stored account to a UI action, not to the login itself. Until the button is tapped, the value is missing or stale. That can happen after a fresh install or after switching accounts, and anything reading the preference earlier gets the wrong account.

The INAPI login success path already sets LoginModel.userInfo and calls UserInfoUtils.saveUserNameAndIsBindPhone with user.getUser_account(). So I'll save the preference there with SharedPreferenceUtil.savePreference(activity, ...), using the same key. Then I'll drop the write and its import from FloatViewManager, so only one place owns it.

The floating button still refuses to open before login, so the dialog should always see a value written by the login. I should probably check that the activity used here is non-null. A test should log in as one account, then another, and assert the preference holds the latest account before the float view is ever opened.